ChannelRepo hands back live channels for any category that shares a live category's id and playlist, even when that category is a movie or series category. Those categories must return no channels, so movie and series views never show stray live channels.

Today `getChannels(category)` looks up the playlist's cached channels in the `channels` map and keeps every channel whose `categoryId` equals `category.id`. It never checks `category.type`. Xtream providers probably number live, VOD and series categories independently, so a movies category "1" and a live category "1" can both exist. Asking for the movie one returns the live channels. The fix is to return channels only when `category.type` is `ContentType.Live`. I could check the type once before filtering, but putting the condition inside the existing filter lambda keeps the change to one line, and the result is an empty list for non-live categories either way. `getChannels(playlist)` stays as it is.

A test should call `getChannels` with a Movies category that reuses a live category's id, such as "1" in playlist "p1", and expect an empty list. The existing live-category assertion should keep passing.